The texture video source can crash with a NullPointerException when capture is stopped or the consumer is detached while a frame is being produced. The render loop checks that the consumer is set and then, after a lot of GL work, calls it again. If another thread clears the field in between, that call fails. Frame delivery should survive the consumer being removed mid-frame.

Right now `consumer` is a plain field, probably assigned and cleared from the SDK's callback thread. The render loop on the video thread checks `consumer != null` together with the `INTERVAL` timing condition. It then binds the framebuffer, composites, calls `makeCurrent`, sets the viewport, and only then calls `consumer.consumeTextureFrame`. The field is read twice with a long gap between the reads, so a clear that lands in that gap turns the second read into a null dereference. With no `volatile`, the video thread also has no guarantee of ever seeing a write made on another thread.

My fix is to mark the field `volatile` and read it once per frame into a local `frameConsumer`. The null check and the `consumeTextureFrame` call both use that local. I'm not adding a lock around the whole block: the file already imports `ReentrantLock`, but holding a lock across GL compositing would stall the thread that detaches the consumer. Losing or delivering one frame to a consumer that was just released is harmless compared with a crash. The edge case that remains is that one last frame may go to the old consumer after it is detached. That is probably fine, but I still need to check that the consumer tolerates it. Assignments elsewhere need no change. A test should clear the consumer from another thread while frames are flowing and assert no exception.